When a TimeLine buffer fills up and starts wrapping entries, no warning is ever printed, even though the warning code exists and the suppress option is not set. Users silently lose old entries. The warning should appear once, on the first wrap, unless suppressed or the notify level is NONE.

Right now the wrap branch sets timelineHasWrapped to true and only then tests !timelineHasWrapped together with disableErrorMsg and notifyLevel. That guard is therefore always false, and the "This TimeLine buffer is full - wrapping entries" warning never fires. The comment above the branch even states this outright. The flag is clearly meant to do two things: it marks that readers such as toData and the keyword writers must start at current+1, and it limits the warning to one per buffer. Setting it early defeats the second job.

The smallest fix is to keep the flag and move the assignment below the warning block. The first wrap then sees false and warns, and later wraps see true and stay quiet. The flag is still true before i is reset to 0, so readers get the same state as before. A test should fill a TimeLine past alloc without the suppress option and check that exactly one warning appears across several wraps. It should also check that no warning appears when SuppressInvalidTimeLineEntryErrors is set or notifyLevel is NONE.